Many calls that read or save values in the "deviceidprefname" preferences pass a bare 0 as the mode: in Utility's guest check, logout and logout-result handling, and in several fragments and an adapter. A reader has to know that 0 means private mode, and comments elsewhere even explain it in prose. The mode should be stated by the platform's own name for it, everywhere the preference helpers are called. Stored data and app behaviour must stay exactly as they are. This makes the calls self-explanatory and keeps them consistent across the codebase.

Today Utility calls readDataInSharedPreferences and saveDataInSharedPreferences with the literal 0 as the mode argument. That happens in isGuest, in logOut for "is_guest", "deviceidname", "userid" and "tokenid", and in both the status "1" and status "2" branches that clear "rememberme". The same pattern shows up in InboxFragment, FeedbackListFragment, MyBadgesFragment, MyTrackProgressFragment, TrickProgressListAdapter and EditProfileFragment. Nothing is broken. The number is just opaque, which is why comments such as "private mode (0)" and "mode 0" had to be written next to these calls.

I am replacing each literal with Context.MODE_PRIVATE. That constant has the value 0, so the preferences file that gets opened, the keys, and what is stored do not change. I considered adding a project-level constant or a helper overload with no mode argument. The platform constant is already the standard name, though, and it keeps the existing helper signatures untouched for every caller. A new overload would also be a wider API change than this cleanup needs. The edit is mechanical, so the main risk is compilation. Each touched file must import android.content.Context. Utility probably already does, since it holds a context, but the fragments and the adapter still need a look. I should also search the rest of the project for remaining calls that pass a bare 0, so the convention ends up uniform. The comments that describe the mode as 0 can stay, because they are still true, or they can be reworded later.

There are no behavioural edge cases, because the value is identical. A test should pin down that isGuest still returns false only when the stored value is "0". A missing key reads as "", and that case must still count as guest. A value written with the named mode should also read back the same through the helper.